The Torre Rex hint bottom sheet spaces its list with a generic item decoration configured as ItemDecoration(1, dpToPx(4), false). The bare integer and boolean don't say what they mean. The list should use a vertical-list spacing decoration whose intent is obvious from the code, while keeping the 4dp gap.

Today TorreRexHintBottomSheet exposes a public itemDecoration field built as new ItemDecoration(1, DisplayUtilsKt.dpToPx(4), false). I can only guess what the 1 and the false control. Probably they are a span count and an edge flag, but nothing at the call site confirms that. The sheet shows a single vertical list of TorreRexHintItem, so what I want is a decoration that states it applies vertical-list spacing. I'll switch to SpacingItemDecoration with Orientation.VERTICAL_LIST and the same dpToPx(4) value, and update the import from decoration.ItemDecoration to decoration.SpacingItemDecoration.

The field's declared type changes too. Because it's public and most likely read by data binding, I still need to check the layout and any binding adapter that accepts it. They must accept the new type or a common RecyclerView.ItemDecoration supertype. The old false flag probably governed edge spacing. A test or screenshot should confirm that each item still gets the 4dp gap, and that spacing around the first and last items behaves acceptably under the new decoration.